The bottom-sheet pack chooser no longer builds against the rest of the app. It still refers to the old sticker pack loader location, the old event logger, the old pack DAO accessor, the old adapter setters and old argument names. Creating a new pack from this sheet also behaves differently from the rest of the app. It only inserts the pack. It does not number it after the user's existing packs or hand it back to the previous screen. The sheet should compile again, log through Crashlytics, and create new packs the way the rest of the app does.

Right now the sheet loads packs with database.stickerPackDao().getAll() on IO and sets the adapter's items on Main. It configures the adapter through setOnItemClickListener and setListType. It reads viewModel.sticker, viewModel.data and viewModel.uris when a pack is tapped. It imports StickerPackLoader from content and logs through logs.EventLog. When a pack is created, it builds the pack with a random UUID name and sets the tray URL. It copies the animated flag from the incoming sticker, logs, and inserts the pack inside withContext(Dispatchers.IO). None of those names line up with the current data layer any more. The sibling ChoosePackFragment is moving to the same new names, so the two screens should stay in step.

Most of the work is renaming to match the current APIs. StickerPackLoader now comes from stickers.lol.data, and the DAO accessor is stickerDao(). The adapter exposes onItemClickListener and listType as properties, so I assign them directly. In the tap handler, data and uris become stickerUri and stickersUris. In this sheet's args the sticker is read as st, both in the tap handler and where the animated flag is copied. That differs from ChoosePackFragment, which keeps viewModel.sticker, so I should check the generated args class for each fragment rather than assume they match. Logging switches to FirebaseCrashlytics.getInstance().log. It stays inside its own try/catch so a logging failure cannot stop the pack from being created.

The behavioural part is the creation step. A bare insert leaves the pack unnumbered relative to the user's other packs and never returns it to the caller. I want that ordering and hand-back logic to live in one place, not be copied into each chooser. So I hand the built pack to CreateNewPackTask(this, pack).run() and drop the inline insert. I will note in a comment that the pack is numbered after the user's packs, stored, and handed back. I still need to check which dispatcher run() expects. The old code switched to IO explicitly, and now the call happens on whatever context createNewPack runs in. The click handler launches on the fragment's lifecycleScope, so I should confirm it still targets IO, as ChoosePackFragment does.

The task needs the fragment's database. The simplest way is to make the lazy database property public. That collides with the existing getDatabase() function, because a public Kotlin property already produces a getDatabase() getter on the JVM. So that function has to go, and any callers use the property instead. The property stays lazy and still calls requireContext() on first access. Touching it from the task after the fragment has detached would throw, so the task should read it while the sheet is attached.

Edge cases need care. dismiss() runs before the pack is read in the tap handler, and the coroutine that creates packs uses the fragment's scope, not the view's. That keeps the insert alive if only the view is destroyed, and that choice stays. When no sticker is passed, viewModel.st is null and the pack keeps the animated value set by its constructor. Every other call site of the removed getDatabase(), and any other user of the old setters or argument names, still needs a look.

A test should cover creating a pack from the sheet. It should check that the pack is stored with a tray URL built from its identifier, and that it gets a number after the existing packs. It should check that the pack reaches the previous screen, and that animated follows the incoming sticker when there is one. It should also check that a throwing logger does not prevent the pack from being created. The list should still populate through stickerDao().getAll() with the MY_CHOOSE list type, and tapping a pack should forward it through the saved state handle.